When a user changes the category or keyword in the sample supply list search, results start at whatever page they were already on, not the first page, so a new search can look empty or skip items. A new query should always start at the first page.

Right now search() stores categoryId and keyword and requests PAGE_SIZE items at offset pageIndex * PAGE_SIZE. The comment even says pageIndex is not reset. So if the user has paged forward and then picks a different category or types a new keyword, the request starts mid-list for a query they have never paged through. The fix is to compare the incoming categoryId and keyword with the stored fields before overwriting them, and set pageIndex to 0 only when something differs. Repeating the same query should keep its page, so resetting on every call would be wrong. The keyword comparison has to handle null on either side, and I update the comment to match.

The error callback is currently empty. If a fetch fails, I step pageIndex back by one when it is above zero, so a failed page load does not leave the index pointing past what was shown. I still need to check where pageIndex is incremented. This only makes sense if it is bumped before calling search. A test should pin down three things: a changed category or keyword starts at offset 0, an identical repeat keeps the current offset, and a null-to-null keyword does not count as a change.